The activities in the app each name their request method `getUpate`, and a few other helpers have names like `requestPermissionsPEr` and `Upload_image`. These names are misspelled and say nothing about what the methods do. Rename them to say what each one does, so the code is easier to read and maintain.

In this activity, `getUpate` sends the password-reset request. It hides the keyboard, disables `forgotButton` and shows the progress bar. Its `update` parameter is never read, as the comment at the click listener says. The name is a typo of "getUpdate" and hides the method's purpose, and other activities reuse the same name for unrelated requests: change password, edit profile, notifications. I am renaming it to `forgotPassword`, which matches the screen. The click-listener comment should follow so it names the new method. I keep the unused `update` parameter and the "1" argument, so behaviour stays exactly as it is.

The same rename goes through the sibling activities, each with a purpose-specific name, along with the odd helper names in AddNewActivity. Any other callers of these methods across the project still need a search so nothing refers to the old name. A rename needs no new test. The build compiling and the forgot-password flow still disabling and re-enabling the button are enough.